The order conditions list can only hold condition cells. It cannot show the AND/OR toggles between conditions, an information banner, or the "allow outside regular trading hours" switch. Users building or modifying conditional orders need these rows to see and set conjunctions and the extended-hours option.

IConditionItem's ConditionItemType enum lists the header, the modification disclaimer and the various CONDITION_CELL_* kinds. Nothing in it describes a conjunction toggle, a banner or an extended-hours switch. The view state list is typed to ConditionCellItem only, so other rows have nowhere to go. I'm widening that list to List<Any> and adding item classes for the new rows. Each of them needs its own item type for the adapter to pick a layout from, so I'm extending the enum with AND_OR, INFO_BANNER and ALLOW_EXT_HOURS.

Once the list is mixed, code that walks it probably needs a cheap way to tell condition cells from the other rows without checking classes. For that I'm adding an isConditionCell property that defaults to false, the same way isDefault works. Condition cell items then have to override it to true. That override, and any exhaustive when over ConditionItemType in the adapter, still need a look. A test should pin down that an AndOrItem, a banner and the switch report false and the right itemType, and that condition cells report true.